The free-content listing now lives in a different fragment, but the bibliography result handler still casts its target to the old filtered-content fragment. When a list result arrives, the pull-to-refresh spinner should stop on the current fragment without crashing, including after that fragment's view has gone.

In BibliographyResultHandler, result code 1 takes any list, ignores its contents, and stops the spinner. It does this by casting target to FilteredContentFragment and setting binding.refreshLayout.isRefreshing to false. The screen that uses this handler is now FreeContentFragment, so the cast would throw a ClassCastException, and the import has to point to the new class. Other files probably do the renaming and wiring, and I still need to check that the handler's target is really set to a FreeContentFragment.

FreeContentFragment's binding is nullable. That fits the usual pattern of clearing the binding in onDestroyView. So I use safe calls on binding and on refreshLayout rather than !!: a result that arrives after the view is destroyed should do nothing, not crash. A test should pin down two things. A list result clears isRefreshing on a live fragment. A list result with a null binding returns quietly.